The tab item's data-binding class refers to its title TextView as textTabTitle. That no longer matches the view id the rest of the project now uses for this view, tabText. The binding should reference the same name so the tab title still gets set and the code compiles.

Right now the binding implementation clears the tag on textTabTitle in the constructor, where the field is filled from bindings[0]. In executeBindings, when the dirty flags hit the 0x3 mask, it passes tabTitle to TextViewBindingAdapter.setText on that same field. The field itself is declared in the parent class, ItemProviderRecommendTabBinding, and probably follows the view id in the layout. The same id cleanup is going on across the other item bindings: tvTag, textLabel and textView2 are each becoming a new name, though tvTag becomes the generic textView in the pop tag binding. So this class has to follow, or it references a field that no longer exists.

The fix is only a rename of the field reference in both places. The dirty-flag logic, the tabTitle handling and the null pass-through stay as they are. I still need to check that the parent binding class and the layout XML use tabText. A test should confirm that setting tabTitle updates that TextView's text, including when the value is null.